The inventory repository contract gives callers almost nothing to work with. Nearly every property and method returns an untyped single or subject with an element type of "out Any". Each caller therefore has to guess and cast the result. New inventory use cases need concrete types: product suggestions by barcode, a single product in storage, and zeroing uncounted products. They also need to create an inventory for a zone and to clear stored inventory data, and the contract does not offer either. The contract should state real result types so that callers type-check.

Right now the inventory repository interface returns Single<out Any> or Subject<out Any> from almost everything: the drafts, inventories and history properties, the change subjects, and the load, find, save, close and product lookups. A consumer can subscribe, but the compiler tells it nothing about what arrives. Each use case built on this would need an unchecked cast. The new use cases need more than that. GetSuggestionUseCase has to return Single<List<InventoryProduct>> straight from findInventory. GetProductInStorageUseCase has to return Single<InventoryProduct> from getInventoryProduct. SetNilProductsUseCase has to return Single<Boolean> from saveInventoryProducts.

I could leave the interface loose and cast inside each use case. That spreads the type assumptions across many classes, and a mismatch would only fail at runtime. So I'm fixing the types at the contract. Inventory-shaped results return Inventory or List<Inventory>. Product lookups return InventoryProduct or a list of it. The save and close calls, and the history property, return Boolean. inventoryChanges becomes Subject<Inventory> and productChanges becomes Subject<InventoryProduct>. The item-loading call becomes getInventoryItems, keyed by storageId rather than inventoryId and returning Single<Boolean>. I'm also adding createInventory(zoneId) returning Single<Inventory>, and clear() returning Single<Boolean>.

I'm deliberately leaving some members alone. openInventories, removeInventory and getInventoryStatus stay as Single<out Any>. subscribeChanges keeps its Observer<*> parameter. updateInventoryProduct keeps its nullable title and no return value. Whatever those actually produce still needs a look before I commit to a type. Every implementation of this interface still needs a look too: each one must now produce the declared types, implement the two new methods, and follow the rename. Any existing caller of the old loading method or of the loose results will need updating. The neighbouring repositories, for tasks, tags and products, are being typed in the same pass, so their implementations need the same check.

Tests should mock the repository and confirm that each use case passes its parameters through and returns the typed result unchanged. SetNilProductsUseCase deserves its own test. Only products whose amount is empty should reach saveInventoryProducts, each rewritten with amount "0". Products that were already counted must be left out.